FragmentContainer's hide and show methods each call mFragmentManager.getClass() right before beginning a transaction, with a comment claiming this is how a null manager gets caught. The call does nothing useful and confuses readers about intent. Please remove this noise so the methods read plainly. Behaviour must stay the same: a fragment that isn't added is still ignored by hide, and a null manager still fails before any transaction exists.

In hide(Fragment), both show overloads and the method that looks up a fragment before showing it, the code calls mFragmentManager.getClass() and discards the result. The only effect is a NullPointerException when the manager is null. The very next statement is mFragmentManager.beginTransaction(), which throws the same exception for the same reason at essentially the same point, still before any FragmentTransaction is built. So the extra call adds no protection, and it is unclear why it was written this way. I could replace it with an explicit null check that throws a clearer message. That would change the exception text, though, and the goal is cleanup only, so I am dropping the calls and the comment in hide that explains them.

Everything else stays as it is. The isAdded() guard in hide still skips non-added fragments without committing, and the hide(fragmentTransaction, …) calls and commitAllowingStateLoss paths are unaffected. Tests should pin down that hide on a non-added fragment commits nothing, and that each method still throws NullPointerException when the manager is null.